The navigation graph closure classes, including the one hosting SignInScreen, implement raw four-argument function types that spell out Compose's internal Composer and change-flag parameters by hand. That couples them to compiler internals and is fragile. They should be ordinary composable destination lambdas taking only the animated scope and the back stack entry.

Today LoginNavGraphLoginNavGraphClosure1x6 extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke carries composer and index parameters that it never uses, yet it is still marked @Composable. That mixes the hand-written lowered signature with the annotation the Compose compiler rewrites. So the class depends on how the compiler threads Composer through calls, and it may conflict with what the compiler generates.

The fix is to declare the supertype as a @Composable function type of (AnimatedContentScope, NavBackStackEntry) returning Unit, and to drop the two extra parameters from invoke. The annotation stays on invoke. The SignInScreen body and its navigate and popUpTo lambdas stay as they are. Every sibling closure in the login and payment smart graphs extends the same Function4 type and needs the same supertype change, and PaymentSmartNavGraphPaymentSmartNavGraphClosure1x6 also needs @Composable added to its invoke. Where the Composer import becomes unused it should become a Composable import. A test should confirm that each destination still renders and that its navigation callbacks still fire.